The Dagger factory classes for the sales overview view models, such as RankStateViewModelProvider, declare their dependency providers with the opaque type g.a.a. Other factories and members injectors in the project use the same type. This makes the factories hard to read and ties them to an unclear type instead of the standard provider interface. The wanted outcome is that every provider field and parameter uses javax.inject.Provider, matching the standard injection contract, while construction and behaviour stay the same.

Right now RankStateViewModelProvider holds three fields typed as g.a.a, for UserBasicUseCase, SalesHistoryUseCase and SalesSummaryUseCase. Its constructor and its static create method take those same types. Its get method calls get() on each one and passes the results, together with the module, to provideViewModel. The only thing these fields need is a get() that returns the use case, and javax.inject.Provider is exactly that contract. I don't know what g.a.a is, and using it hides intent from anyone reading the factory. The class still implements e.b.d_2<ViewModel>, and I am not changing that here.

I am writing the fully qualified javax.inject.Provider inline rather than adding an import. The file already refers to g.a.a by its full name, so this is the smallest edit and keeps the file's current style. The same type change has to go into the sibling factories and members injectors. That includes CompetitionStateViewModelProvider, BillingModuleViewModelFactory and the activity injectors, so that every caller hands them javax.inject.Provider instances. BillingModuleViewModelFactory imports a directly, so it needs its import changed as well.

The main risk is a caller that builds these factories while still passing g.a.a. Unless g.a.a is itself a javax.inject.Provider, that caller will stop compiling. So I still need to check the component wiring that calls create. A test should build a RankStateViewModelProvider from three javax.inject.Provider stubs. It should then check that get() pulls each dependency and passes it to provideViewModel in the order repository, presenter, use cases.